The player singleton has a method named `isPaused2` sitting beside `isPaused`. The name gives no hint of how the two differ, so anyone reading the playback, notification, media-session or input-format code has to open it to learn which "paused" it means. The code even carries comments warning that "the paused check uses isPaused2, not isPaused". I want it renamed to say what it checks: the zone's reported system state being the paired-streaming paused state. Every caller should be updated. Behaviour must not change at all; this is about making the existing logic readable and harder to misuse.

Right now `isPaused2(ZoneLayout)` returns true only when `getZoneSystemState(layout)` equals `AlbumColumns.PlayfiDeviceState.PAIRED_STREAMING_PAUSED_STATE`. It is the paused half of nearly every "playing or paused" guard in this class. Those guards cover the notification refresh after next and previous track, the play-button handler, the album-art update, the listener notification path, the media-session state (`STATE_PAUSED`), the zone-switch decision for the notification, and the precondition in `getInputFormat`, which throws `IllegalStateException` when the zone is neither playing nor paused. It also gates the phone-call auto-resume branch and `pausePlayback` itself.

The problem is only in the name. A `2` suffix beside an existing `isPaused` tells a reader nothing, and the PlaybackController comment that spells out "isPaused2, not isPaused" shows people already trip over it. The real difference is that this one reads the device's system state. `isPaused` probably answers from some other source. I have not checked that, and it does not matter for this work. A name like `isSystemStatePaused` puts that in the call site and makes the comment's distinction clear at a glance.

I considered two alternatives and rejected both. The first is merging this method into `isPaused`. That would silently change which state drives media-session reporting, notification refresh and the `getInputFormat` precondition, and this is meant to be a no-behaviour-change edit. The second is keeping `isPaused2` as a deprecated forwarder. That is only worth it if callers exist outside what I can update together. The method is package-private, and the callers I know of, in PlaybackController's `isPlayingOrPaused` and PlayerManager's ready-zone check, can move in the same pass. A clean rename leaves no second name to drift back into use.

The rename reaches every call site in this class, plus PlaybackController (which calls it through `playbackService`) and PlayerManager (which calls it on `controller`). Comments that mention the old name also need updating, such as the one in `isPlayingOrPaused`, so they do not point at something that no longer exists. The compiler will catch any missed Java caller. I still need to search the project for the string `isPaused2` in case a reflective lookup, a test or documentation names it. I am deliberately leaving the surrounding logic untouched. The play-button branch calls `resumePlayback` when playing and `pausePlayback` when paused, and `pausePlayback` forwards to the controller's `resumePlayback`. Those names are confusing in their own right, but changing them would mean changing behaviour or a wider API, and that is separate work.

As for edge cases, the method has no branches beyond the single equality check, so the only input worth thinking about is a zone whose system state is something other than the paired-streaming paused value. That case must keep returning false. Because the body is unchanged, any zone state that `getZoneSystemState` can return keeps yielding exactly the same answer, including for unsupported or not-ready zones.

Tests should pin down that the renamed method returns true only for `PAIRED_STREAMING_PAUSED_STATE` and false for every other system state. `getInputFormat` should still throw `IllegalStateException` when the zone is neither playing nor system-state paused. The media-session update should still set `STATE_PAUSED` with position 0 and speed 0 when the zone is in that state. PlaybackController's `isPlayingOrPaused` and PlayerManager's paused query should still give the same results as before for each state.